The connections class misbehaves in several ways. A server that accepts a connection but never answers blocks the caller forever instead of failing over to the next configured server. A request shorter than 70 characters is treated as a server failure and retried, so small requests never go through. Request logging breaks when the request vector holds anything other than Strings. With encryption turned on, the response is not decrypted with the pass the request was encrypted with, so callers get garbled text. All four should work: fail over on silence, accept short requests, log any elements, decrypt correctly.

Right now the connection is opened with url.openConnection() and used with the default HttpURLConnection timeouts, which means no timeout at all. A server that accepts the socket and then says nothing holds the thread indefinitely, so the failover loop never reaches the next entry in the server list. The class already carries a CommunicationTimeout value, so I'll apply it as both the connect and the read timeout right after openConnection. A timeout then raises an exception on the existing failure path, and the usual failover takes over. I still need to check that CommunicationTimeout is in the unit setConnectTimeout and setReadTimeout expect. The sibling connections class in the other package needs the same two calls.

The short-request failure comes from the logging code in the request method. It calls data.getChars(0,70,...) and data.getChars(data.length()-70,...) without checking the length. Any request under 70 characters throws, the catch marks the server failed, and the request is retried until every server has been tried. The existing comment even describes this, so it is known behaviour, not an accident. I'll clamp to logLen = Math.min(70, data.length()) and copy only that many characters. CBegWorkRes and CEndWorkRes are reused buffers, so after a short copy they still hold leftovers from earlier requests. Appending the whole array would log those stale characters. So I'll append only the first logLen characters of each, the same way the response logging already appends end-start characters. When the request is 70 to 140 characters, the head and tail overlap in the log, which is fine. The other connections class gets the same clamp using LOG_LINE_SIZE.

prepareRequestLog casts each element to String. A caller that puts a StringBuffer or any other object in the vector gets a ClassCastException from what should be harmless logging. String.valueOf(element) makes it work for any element, and a null element becomes "null" instead of throwing. The byte count already comes from xmlReq.toString(), so it does not change. I'll also drop the comment line saying the elements must be Strings.

The encryption branch decrypts the response by calling Encrypt with a fixed placeholder string as the key. The request side probably uses xml_out_in.EncPass. The round-trip test in XmlOutInTest shows that Encrypt applied twice with EncPass gives back the original text. So the response has to go through Encrypt with that same pass, and the key will be xml_out_in.EncPass. The comment currently says the response comes back encrypted, which describes the bug, so I'll reword it to say the response is decrypted with the pass used for the request.

I'm not changing the overall structure of RequestExecute. It would be tempting to move all the head/tail logging into a shared helper, but this method logs a plain string while prepareRequestLog walks a vector. Keeping the fixes local makes them easier to review.

Tests should pin down four things. With a silent ServerSocket configured as one of two servers and a tiny timeout, the call still succeeds through the other server, and with only the silent server it fails with -401. A short request such as "<MgRequest/>" gets a response starting with "<Response>" from both classes. With encryption on, the decrypted response equals the exact plain response text. A second logged call still writes "XML request (" to the log, including when the server answers with an error.